The sync chain in MainViewModel is hard to read because several lambda parameters have misleading names. The flatMap parameter is called `profile`, yet it holds the users response, and the code nearby relies on the `this.profile` field. The user config from the config zip is called `taConfig2`. The outer zip's combiner names its inputs as if they were report and user-request aggregates, but they are the results of the two inner save steps. The names should say what each value is, so later edits to this sync logic do not confuse the field with the parameter. Behaviour must not change.

The data refresh in MainViewModel chains several steps. It saves the user list, then flatMaps into an outer Observable.zip of two inner zips. The first inner zip fetches attendance reports and user requests. The second fetches config, user config, devices, places, holidays, days off and more, saves them, and returns 1. The outer combiner then calls TAReportUtil.generateReports. The flatMap lambda parameter is named `profile`, even though its value comes from the users request. Meanwhile the body calls `this.profile.getUserId()` and `this.profile.getUid()`. That works only because `this.` is explicit. Anyone who drops it, or reads quickly, could assume the parameter is the profile. In the config zip, `taConfig2` is the user config, the one that is kept after its max allowed work hours per day is copied from the global `taConfig`. The outer combiner's parameters, `reportAggregate` and `userRequestAggregate`, suggest data is passed on. In fact the second input is only the marker returned after places and the rest are saved, and the first is probably a similar "done" value from the report save.

I will only rename these lambda parameters: `usersResponse`, `userConfig`, and `reportsSaved`/`placesSaved`. That names what each holds. I won't restructure the chain or add a typed result object. The combiner ignores its inputs and only uses the fact that both zips finished, so a rename is enough and is the smallest safe change.

Lambda parameters are local in scope, so nothing outside this method is affected. I need to update every use of `taConfig2` in the null check, the setter call and `repo.create`. Java forbids a lambda parameter from clashing with an enclosing local, so I should confirm the new names don't collide with locals in scope. There should be no behaviour change. A test, or just the existing sync test if there is one, should confirm that the saved TAConfig still comes from the user config with the global max hours applied, and that reports are still generated after both inner zips finish.